The FG03 type registrations have wrong values. The MicKS types Fg003Typ182MvMicKS and Fg003Typ132MvMicKS have their attribute groups swapped: Zeitreserve Glätte points at the Fahrbahnglätte group and the reverse. Fg003Typ051 reports type 52 instead of 51. A UFD channel whose module has no FG03 type crashes when asked for its lane number. The channel should simply report that it is not a lane sensor. Please correct these registrations and cover them with tests.

In FG03Type the static registration gives "Fg003Typ182MvMicKS" (Zeitreserve Glätte, ZRG, 182) the constant ATGSTRING_FAHRBAHN_GLAETTE_MICKS. It gives "Fg003Typ132MvMicKS" (Fahrbahnglätte, FBG) the constant ATGSTRING_ZEITRESERVE_GLAETTE_ZGMICKS. The names and abbreviations are right, so the two attribute-group constants just need to swap. "Fg003Typ051" is registered with type number 52, which is clearly a typo for 51. DEKanal.Ufd.getFBNr() calls this.type.isFahrstreifenSensor() directly, and the existing comment already admits that type is null for a module without a type. So I'll add a null check and return -1 in that case, which keeps the documented contract: the lane number for a lane sensor, otherwise -1. While I'm there, toString() in FG03Type and FG06Type dereferences _Atg. I'll make it tolerate a null attribute group so that logging or debugging such objects doesn't throw.

In ObjectWrapperTest I want to pin all of this down. getFBNr() on "de.ufd.2" should be -1, and I'm assuming that example channel has no FG03 type. That still needs a check against the example world, so the assertion message names the case as "ohne FG03Type". getType() of Fg003Typ051 should be 51. Each of the two MicKS types should resolve to its correct attribute-group PID.